The day view of the fitness charts shows 25 hourly points when a day has 24 hours. Both the hourly sums or averages and the hourly heart-rate averages return one bucket too many, so the daily chart gets a phantom slot after 23:00. Separately, the database helper leaks query cursors, and several lookups end by closing the whole database helper rather than the cursor they opened. That can break later queries in the same session. A day should produce exactly 24 hourly entries, and every lookup should release its own cursor and leave the database open.

Both per-day builders, getPerDayData and getPerDayDataAvg, loop with `i<25`. The comment above the loop describes one bucket per hour, zero-padded so that the text order of the times matches time order. That makes hours 0 through 23 the real buckets. The last pass, i = 24, asks for a range beyond the end of the day, which no stored time should fall into, so it probably always comes back empty and only shows up as an extra chart entry. The fix is to bound both loops at 24. Hour 23 stays the last real bucket, so rows logged at 23:xx still land at index 23.

The cursor handling has two faults. Many methods end with `if (c != null) close();`. Inside this class that calls close() on the helper, the SQLiteOpenHelper, and closes the database, not the cursor. The cursor is never released, and the database the `db` field refers to is probably closed under it, so the next query through that field can fail. Examples are isExistUserScore, the list readers, and the heart-rate, distance, calorie and step getters. Every one of these should call c.close() instead.

The second fault is early returns and missing closes. isGoalExists, isExistUserScore, isUserScoreRecordable, isPerDayRecordable and the per-date existence check all return true straight from inside the `getCount()>0` branch without closing the cursor. The goals lookup, the per-day count, and the week, month and year count summations never close their cursor at all. getOneHourData picks its query by `value` and has no close either. I will close on both the true path and the fall-through path, and add a trailing null-checked close where one is missing.

In getOneHourData the `cursor` local is assigned only in the "line" and "bar" branches. A close after those branches would not compile against a possibly unassigned variable, so I will initialise it to null. For any other `value` the method already returns null and the close is skipped.

I am keeping the existing pattern of an explicit null check followed by close, rather than moving to try/finally. That matches how the file is already written and keeps each method's shape the same. The trade-off is that an exception thrown while reading a row would still leak that cursor, but that is no worse than today. I will not change query text, column reads or return values.

Tests need to follow the new bucket count. DBHelperTest's day test asserts 25 entries from getPerDayData, and ChartsTest's `entries` arrays expect 25 for the day view. Both should expect 24, and the test name that says twenty-five should change to match. The test should also assert directly that getPerDayDataAvg returns 24 entries, since that loop is a separate copy. It should still check that a 23:xx row sums into index 23, that index 0 reads "0" when empty, and that the "line" and "bar" modes give the expected hourly average and sum. Calling several helper methods one after another in the same test also checks that no lookup leaves the database closed for the next one.